Permission request codes are written as bare numbers, such as 10004 for the storage permission on the Mine screen and 10003 on the document message screen. Each code sits apart from the permission array it goes with. The codes should be defined in one shared place next to those arrays, so they stay consistent and a mismatch cannot silently break a permission callback.

In MineFragment, contactUs asks for Constants.PERMISSION_ONLY_EXTERNAL_STORAGE with a hard-coded 10004. The @AfterPermissionGranted annotation on methodRequiresTwoPermission repeats that 10004. EasyPermissions only calls the annotated method again when the two values are equal, which the existing comment warns about. Typing the literal twice makes it easy to break one side without noticing. DocumentMessageActivity has the same issue with 10003 passed to ActivityCompat.requestPermissions.

I'll add PERMISSION_ONLY_EXTERNAL_STORAGE_CODE and PERMISSION_EXTERNAL_STORAGE_CODE to Constants, next to the permission arrays, and use them at every call site. The annotation argument has to be a compile-time constant, so the new field must be a static final int with a literal value. A plain field or method call would not compile there. The values should stay 10004 and 10003, so behaviour does not change. I still need to check any onRequestPermissionsResult handlers that compare against 10003 or 10004 and switch them over as well. A test should confirm that granting storage on the Mine screen still reaches methodRequiresTwoPermission.